The search screen's fragment is hard to read and maintain because it depends on helpers with unclear names: the view-binding property comes from `e_2`/`f_2` with a callback from `AppBinders`, results use an `ItemAdapter` whose click handling is a bare `listener` field, and the subscribe task is started through `n5.b_2.i` with positional magic values. I want this fragment to use the named public APIs of the view-binding delegate library, Groupie and kotlinx coroutines, like the other fragments being updated. Behaviour must stay the same, so the code is clear for whoever touches it next.

Right now `SearchFragment` holds a `binding` field of type `f_2`, built by `e_2.a(this, new SearchBindingFactory(), AppBinders.binder)`. `getBinding()` reads it with `binding.a(this, bindingProperties[0])`. In `onViewCreated` a fresh `ItemAdapter` is made each time, and its public `listener` field is set to an `androidx.constraintlayout.core.state.a_2(this)`. One branch republishes `model.items` as `State.Success`. The other starts `SearchSubscribeTask` through `n5.b_2.i(scope, null, 0, task, 3, null)`. Those trailing arguments look like a default-argument mask, but nothing in the fragment says so. None of these names tell a reader what happens.

I'll switch to the library entry points the Details, List and Home fragments are moving to. The binding comes from `FragmentViewBindings.viewBindingFragmentWithCallbacks` with `UtilsKt.emptyVbCallback()`, typed as `ViewBindingProperty`. The field is renamed `binding$delegate`, matching ListFragment and HomeFragment, and read through `getValue`. The adapter becomes a `GroupieAdapter` with `setOnItemClickListener`, not a raw field write, and the listener class is `MultiListener`. The launch becomes an explicit `BuildersKt.launch` on the model's `viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the masked defaults meant, which is clearer than keeping a wrapper. The task is built as `new SearchSubscribeTask(model)` and driven through a `run(continuation)` call inside the lambda.

Some things need checking elsewhere. `SearchSubscribeTask` must gain a one-argument constructor and a `run` taking a continuation, so that class changes too. The `bindingProperties` entry probably stays keyed on the Kotlin property name, but I should confirm it still matches. I also need to check what `AppBinders.binder` did on view teardown. If it did more than nothing, passing `emptyVbCallback()` drops that work. The adapter is still rebuilt per view creation, and both observers are still registered before `searchState` is set. That ordering matters, so I won't move it.

A test should pin down four things. Creating the view the first time launches the subscribe task exactly once in the view-model scope. Recreating the view on the branch that already has items only posts `State.Success` with `model.items` and does not relaunch. Clicking a result reaches the fragment's listener. And `getBinding()` works between view creation and view destruction.